The exception diagnosis bottom dialog finds its container by naming the Material library's resource class in full. That ties the dialog to that library's internal id namespace. It should resolve the container through the module's own resources, with inset padding and cleanup unchanged.

Right now the dialog looks up a FrameLayout by `com.google.android.material.R.id.container` inside a `runCatching` block. It installs an apply-window-insets listener that calls `applyBottomPadding`. In `onDetachedFromWindow` it looks up the same id again and sets the listener back to null. Both places hard-code the Material library's R class. That couples the code to that dependency's resource namespace. The other files in this change probably make a `container` id available through the module's own `R`, so both lookups should switch to `R.id.container`. Keeping the fully qualified reference in one place would leave the coupling in place.

The two lookups must use the same id. If they differ, the detach path could miss the view the listener was set on and fail to clear it. If the module's `R.id.container` does not match the view actually in the hierarchy, `findViewById` returns null. The comment says the attach path then only logs and the dialog shows without inset padding, and the detach path's `?.let` simply does nothing. A test should check that the container is found, that bottom padding follows the insets, and that detaching removes the listener.